The shared test harness for launching the app under Robolectric also plays the game's backend for every test class. It installs the JVM's single URL handler factory as soon as it loads, and it keeps the record list and response code that only the launch-record tests use. That couples all harness users to one sandbox configuration, even tests such as the game-page runner that never touch the backend. In addition, the web view's singleton survives from one test to the next, so a test may not start from a clean install. The harness should be a plain app launcher. Backend playing should belong to the tests that need it. When the game-page runner is started from main, its failures should be visible instead of only an exit code.

Right now the abstract harness does three jobs. It records every URL loaded into a web view through the RecordingWebView shadow. It resets the app's static state in newInstall. In a static initializer, it calls URL.setURLStreamHandlerFactory with a fake https handler. That handler refuses every host except the backend's, records each POST path and body into posted, and answers with backendCode. The class comment says outright that all tests must share one sandbox because of that single factory. Since the factory lives in the harness, every subclass pays for it, including GamePage, which only reads what the app loads. The harness also owns posted and backendCode and resets them in newInstall, although only the launch-record tests look at them.

I want to move the backend to StartTest, the class whose assertions depend on it. There it becomes a @BeforeClass method that installs the factory, plus a @Before method that clears posted and sets backendCode to 200. The recording and the status code then sit next to the RECORD constant they are checked against. I considered keeping the factory in the harness behind a guard so it installs only once. That would still leave every harness user tied to the backend and to the sandbox constraint, so I prefer to make the harness a launcher with no network behaviour. One point still needs care. The factory can be set only once per JVM, so StartTest probably still must not be split across sandbox configurations. Any other class that later wants the backend would need to coordinate with it. The class comment on the harness should drop the backend and one-sandbox wording and keep the note about real graphics.

The second gap is state leaking between tests. newInstall already clears MainActivity.instance, MainActivity.mWebView, Tools.reportTag and the ids, and it clears the Facebook access token. XFiveWebView._instance is left alone, though. A web view singleton built during one test can therefore be reused by the next, so that test is not really a new install. I will reset it with the same setStatic reflection helper.

GamePage's main currently exits with 0 or 1 and says nothing about what failed. I will keep the JUnit Result and print each failure's trace to stderr before exiting. As for tests, StartTest should still show that the launcher opens the game page and posts the launch records exactly once with the expected form data. Each StartTest test should begin with an empty posted list and a 200 response. GamePage should still pass, and it should do so without installing any URL handler.